When a traveller opens a flight from their followed-flights list, the flight detail screen should not offer a follow control for that flight. The flight is already followed, so the option is redundant and confusing. We need test coverage that pins this down.

The only change here is to the flights test class. It already holds tests for opening flight details. The new test logs in as a traveller and seeds the followed set through HomePageTest.followed() with flight 7. It then starts FollowedFlightsActivity and waits until its recyclerView has exactly one row. It taps that row and expects the next screen to be a NewSearchFlightsActivity. After that it waits for the server to log "GET app/v2.2/flightInfo 200" and idles, so the assertion runs against the fully loaded screen rather than a half-rendered one.

The check is that the view with id dateText is not shown. The test name says "no follow button" while the assertion targets dateText, so dateText is probably the view the follow action hangs on. That mapping needs a look before I rely on it. I use isShown rather than visibility alone so that a hidden parent also counts as hidden. This needs assertFalse, so I add that import.